The video compression screen has fallen out of step with the rest of the app. It calls the shared base activity, app singleton and file helpers by names that no longer match. It also drives the QMUI top bar, the QMUI dialog and the RxJava stream through short, unclear method names. The sibling cut, crop and speed screens are being moved to one consistent set of base-activity and library calls. This screen should follow the same set, so that it builds and behaves like its siblings and stays readable and maintainable.

Today the compression screen starts a batch by showing a progress tip through `showProgress`. It builds each output path from `App.getContext().getMoviesDir()` and `FileUtils.generateName()`, and starts the FFmpeg command by calling `.h(subscriber)` on the returned stream. When the batch ends it calls `dismissProgress` and builds a message dialog through `b.a` with the chained calls `t`, `u`, `C`, `c` and `w`. The view setup lives in an `initViews` override that uses `topBar.w`, `q` and `t`. None of those single-letter names says what it does. Reading the dialog chain, I can only infer that it makes a non-cancelable dialog with a message and one "确定" action.

The sibling activities are converging on one vocabulary. They show a tip with `showPersistentTip` and hide it with `dismissTip`, and they get the app through `App.getInstance()`. They name files with `FileUtils.createFileName()` and put their setup hook in `initData`. Before this, the screens used different spellings: `showLoading`/`hideLoading`, `showProgress`/`dismissProgress`, and `init`/`initView`/`initViews`. This screen still uses the old names, so it probably no longer lines up with the base class or the helpers. Its `initViews` override in particular would likely stop being called, or stop compiling, once the base hook is `initData`.

I'll keep the logic exactly as it is and only move each call onto the readable API. Progress becomes `showPersistentTip` and `dismissTip`, and the output path uses `App.getInstance()` and `FileUtils.createFileName()`. The stream uses the standard `subscribe`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `setMessage`, `addAction` with a `QMUIDialogAction.ActionListener` whose `onClick` dismisses and finishes, then `show()`. The top bar uses `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. I could wrap the old short names in local helpers instead. That would keep this screen out of step with the others and keep the meaning hidden, so calling the real names directly is the better choice.

The behaviour I must keep: the result dialog still can't be closed by back or by tapping outside, and "确定" both dismisses it and finishes the activity. The tip is dismissed before the dialog appears. Outputs still go to the movies directory with a `.mp4` suffix. The `catch` branch still routes to `onCompressFailed(outputPath)` when starting the command throws. `compressIndex` still resets to 0 at the start of each batch. I should check that `BaseActivity` really declares `initData`, `showPersistentTip` and `dismissTip` with matching signatures. I should also check whether the remaining code below this point still uses old-style calls.

A test should cover a batch of several videos, one of them failing. The tip should appear during the run, and the dialog should report the right success and failure counts. The dialog should ignore back presses and outside taps, and "确定" should close the screen. The top bar should show "视频压缩", and its back and save buttons should work once setup runs through `initData`.